The shared Compose lambda behind the onboarding screen and twelve other screens does not reach the composables it is meant to call. Each branch goes through a holder class unrelated to that screen, such as a dependency-injection collections helper, an OpenGL rectangle, a blurhash utility or Kotlin text helpers. Nested types are written with dollar-sign names, including in the public constructor. Each branch should call the composable on the screen that declares it, with the same arguments in the same order. Branch 0 must compose the onboarding screen with its four callbacks and start its restart group.

ScOnBoardingViewLambda is one Function2 that serves thirteen composable calls. It switches on $r8$classId, unboxes the Integer argument without using it, casts f$0 to f$5 to each callee's parameter types, and passes AnchoredGroupPath.updateChangedFlags(changed | 1). The routing and the argument handling are sound. The targets are the problem. The onboarding and pinned-messages cases go through DaggerCollections. The verification chooser goes through MiscKt, the account-provider screen through GlRect, and the debug-info view through TrackTypeKt. Others go through BooleansKt, ColorsSchemePreviewKt, Utils, HexFormatKt and UStringsKt. Why these composables would live on those classes is unclear, and I don't want the lambda to depend on it.

I will point each branch at the file-level class that owns its composable. That means ChooseSelfVerificationModeViewKt, ChangeAccountProviderViewKt, PinnedMessagesListLoadedKt, TimelineItemAttachmentViewKt, TimelineItemTextViewKt, EventDebugInfoViewKt, NotificationSettingsViewKt, EmptyViewKt, ActionableAnnouncementKt, EditableAvatarViewKt and TextComposerLinkDialogKt, plus ScOnBoardingViewKt for case 0. ActionListViewKt is already correct. I also considered adding forwarding methods to the existing holders so the call sites could stay put. That would put screen composables on classes that have nothing to do with them and hide where each screen lives, so I am rejecting it.

The type names need fixing in the same pass. Modifier$Companion, PinnedMessagesListState$Filled and RoomListContentState$Empty become Modifier.Companion, PinnedMessagesListState.Filled and RoomListContentState.Empty. For this I import the outer classes. Modifier is already imported, so its own Companion import can go. The last constructor, fixed to id 12, also takes Modifier.Companion. Its explanatory comments about which cases cast f$5 to the companion still hold and only need the dotted spelling.

Case 0 needs a matching declaration. The onboarding file gets a ScOnBoardingView that takes the state, four Function0 callbacks, a Modifier.Companion, the composer and the changed flags. It starts the restart group under SC_ON_BOARDING_VIEW_KEY and then composes OnBoardingButtons. In the debug-info case the call moves from the suffixed EventDebugInfoView_sGqGREc to plain EventDebugInfoView. I still need to check that the composable is declared under that name with the parameters this branch passes.

The slot permutations have to survive exactly as they are. Case 6 passes f$2 and f$3 before f$1. Case 7 passes f$0, then f$2 to f$4, then f$1. Cases 8 and 9 pass f$4 as the first callback. Cases 10 and 11 interleave their slots. The default branch leads with f$1 and then f$0. Case 5 still needs a ComposableLambdaImpl in f$5. Changing only the callee name on each line keeps every cast and every slot where it was. The casts stay strict, so a wrong type in a slot still fails at invoke rather than at construction. The default branch still also catches ids outside 0 to 11.

The existing test for the synthetic lambda becomes a test of both lambdas. It records the keys passed to startRestartGroup through a stub ComposerImpl. It invokes the synthetic lambda and then ScOnBoardingViewLambda with id 0, OnBoardingState(), no-op callbacks and Modifier. It asserts that the onboarding key 1_406_210_400 appears twice, once for each lambda. That shows branch 0 now reaches the onboarding composable and nothing else along the way. The other branches are probably worth similar coverage later, though each needs its own state objects.